Several comments in the main window code, and a few elsewhere, describe things relative to a point in the project's history instead of the code as it stands. Readers can't make sense of that phrasing. The comments should describe the current code directly, keeping what they explain.

Two comments in MainWindow need fixing. The one above the default cell renderers says the other cells use "the first commit's renderer of the photo table". What it means is that a single TimelapseCellRenderer instance is set as the default for Object.class, Number.class and the other classes the model gives. The comment on setActive explains that updateControls runs regardless of the flag, because callers pass false and then true, which would otherwise leave the buttons off. It words that as "the first commit's callers". Both facts are worth keeping, so I'm rewording the comments rather than deleting them. Now they say "the photo table's own renderer" and "their callers".

This is comment-only. The renderer and editor setup and the body of setActive stay exactly as they are, so there is no behaviour to test beyond the code still compiling. The same phrasing turns up in the GaussianBlur class comment and in the note in EvalContextTest about the lexer tables being empty arrays. I'm rewording those the same way so they state the present situation.